BorderStroke currently holds its brush as a PaintBrush and relies on DpValue helpers for comparing, hashing and printing its width. That leaves it apart from the Compose graphics and unit types the rest of the code uses. It should work with Compose's Brush and Dp directly, so callers can pass standard Compose brushes and width handling stays consistent with Compose's own.

Right now BorderStroke stores a width as a raw float and a brush typed as PaintBrush. Its equals, hashCode and toString delegate the width handling to DpValue.same, DpValue.hash and DpValue.format. I want the class to use androidx.compose.ui.graphics.Brush for the brush, both in the field and getBrush and in both constructors, including the public one taking a DefaultConstructorMarker. The width stays a float, since Dp is an inline value class whose underlying value is a float. So the width operations go through Dp's static impl functions, equals$impl0, hashCode$impl and toString$impl, rather than a separate helper. I'm not wrapping width in a Dp object. That would change the field layout and the constructor signature that the marker overload implies callers rely on.

The equality logic keeps its structure. It checks instanceof, compares widths, then compares brushes with Intrinsics.areEqual. The hash still combines width hash times 31 plus brush.hashCode, and the toString format string is unchanged. Anything that constructs BorderStroke or reads getBrush probably needs to pass or expect a Brush now, and that still needs a look across the project. A test should pin down that two strokes with equal Dp width and equal Brush are equal and hash alike. It should also check that the toString text uses Dp's formatting for the width.